The logging helper that reports success events to the server has a misspelled name, `callDataLogSucces`. It is called throughout the app: the API utilities, the home and resource screens, login, the GPS receiver and the messaging service. The typo makes the method hard to find when searching for "success" and looks sloppy next to `callDataLogError` and `callDataLogDebug`. Spell it correctly everywhere, and keep the logged messages and the runtime behaviour exactly as they are.

Every success log in this class goes through `new HTSApplication().callDataLogSucces(...)`. That includes the "1001" and "1011" branches of the getList response handling, the valid-session path that starts `HtsNavigationActivity`, and the FCM token refresh that logs "APN Device Token:". The method on `HTSApplication` needs renaming to `callDataLogSuccess`. Once it is renamed, any call site still using the old spelling stops compiling, so I have to update all of them in the same change. That means this file plus the adapter, receiver, fragments, login activity and messaging service. Other misspellings, such as `getSelectedLoacation` and `isAppForground`, are being cleaned up alongside this. Their call sites need the same sweep.

I'm doing a plain rename, not keeping a deprecated alias under the old name. The method is internal to the app, so no external callers depend on it. Keeping both names would leave the misspelling discoverable and invite new uses. The arguments stay byte-for-byte the same, including strings like "API-UTILS-1001" and "getList " with its trailing space, so the server-side logs look unchanged. There is no behaviour to test beyond the build itself. A successful compile is the real check, along with a project-wide search confirming that no `callDataLogSucces` references remain, including in files I haven't opened yet.